Several names in the camera app say the wrong thing about what they hold. A loop bound in the capture pixel swap is called `bd`. The sound player field is called `overlayManager`. A media player parameter is called `mediaPlayerS`. These names mislead readers. The wanted outcome is plain, accurate names with no change in behaviour.

In the capture path of CameraPreviewGLSV, the loop swaps bytes 0 and 2 of each pixel in captureBitmapData. It turns the GL 0xAABBGGRR layout into Bitmap's 0xAARRGGBB. It caches the array length in a variable named `bd`, which tells a reader nothing. I am renaming it to `count`. The comparison stays `i < count`, the bound is still captureBitmapData.length, and the masks and shifts stay as they are. The output must be byte-for-byte the same.

The same clean-up touches other files. MainActivity's SoundPlayer field `overlayManager` becomes `soundPlayer`. Every use must follow: StartupTask loading sounds, the record start and stop calls, takePhoto, and onDestroy. The test that reaches into the field with reflection needs the same rename, or its ShadowSoundPool lookup fails. DisplayMediaGLSV's parameter `mediaPlayerS` becomes `newPlayer`. No new test is needed. The existing photo-capture test already checks that the flipped, watermarked image is saved, and it should still pass unchanged.